The hand-written view binders, such as RegisterActivity_ViewBinding and its siblings, depend on a local `binding` package for view lookup and debounced clicks. They already implement ButterKnife's Unbinder, so this duplicates the helpers ButterKnife ships. The binders should use ButterKnife's own internal lookup and debouncing helpers instead. View lookup, casting, error descriptions and click routing must not change: tv_send_code still calls the no-argument onViewClicked, and every binder keeps working the same way.

Right now the RegisterActivity binder finds etPhone, etVertCode, tvSendCode and etPassword through ViewBinder.findRequiredViewAsType, findRequiredView and castView. It attaches a DebouncingClickListener to tv_send_code whose doClick calls target.onViewClicked() with no argument. All of this comes from the `binding` package, yet the class imports butterknife.Unbinder and is written as a ButterKnife-style binder. ButterKnife's internal Utils has helpers with the same names, taking source, id, a description string and, for the typed lookups, a class. Its DebouncingOnClickListener exposes the same doClick(View) hook. So the switch is one for one, and I'd rather lean on the library than keep a parallel copy.

I keep the call shapes and description strings exactly as they are, because those strings probably end up in the exception text when a view is missing. I only swap the two imports, the class prefix and the anonymous listener's base type. Leaving a thin local wrapper that forwards to Utils would be another option, but it adds a layer for no gain. The sendCodeView field and the unbind path stay as they are.

The same swap is needed in the sibling binders: ResetPwdActivity, CompleteInfoActivity, GiftNumInputDialog and probably others. Ids taken from com.netease.nim.R must be left alone. Once nothing imports the `binding` classes, they still need a look to decide whether they can go. A test should inflate the layout and confirm that every field is bound to the right type. It should check that a missing id still fails with the same description, and that one tap on tv_send_code calls onViewClicked once while a fast double tap does not call it twice.